The thread setters in EventDetailModel take parameters named "watchtalk" and "watchtalks", which don't match the fields they assign. A comment even has to warn that the names differ. The parameter names should read the same as the fields so the setters are obvious at a glance.

Right now setWithAutoThread(ThreadModel watchtalk) assigns withAutoThread = watchtalk, and setWithThread(ThreadModel[] watchtalks) assigns withThread = watchtalks. The behaviour is fine. The problem is that "watchtalk" doesn't match the field names, so anyone tracing with_auto_thread has to map one name onto the other. The Javadoc on setWithAutoThread exists mostly to apologise for that mismatch.

I'll rename the parameters to withAutoThread and withThread. Because they now shadow the fields, the assignments need this.withAutoThread and this.withThread. Without the qualifier, each would be a self-assignment that silently leaves the field unchanged, which is the one real edge case here. Once the mismatch is gone, the Javadoc can shrink to just stating what gets set. The method names and signature types stay the same, so callers probably need no edits, though I'll still check for any reflective or serialization use. A test should set each value and confirm that the matching getter returns the same instance.